The recommended-user list item's ripple view is being renamed in its layout (other files change too). Until the adapter follows the new name, the item's click handling and the animated "chatting" ripple break. Tapping the ripple should still invoke the room callback with the item, and the animation should keep refreshing.

The view holder in RecommendUserAdapter reaches the animated ripple view through the generated binding as rippleView. It uses it in two places. One is the click wiring, where a tap calls clickCallback with the roomId, or an empty string when the roomId is null, plus the item, the same as voiceChatText and ivUserAvtar. The other is refreshAnim, which loads R.drawable.chatting into it through ImageLoader.withWebp. The layout id for that view is changing, so the binding property is probably now sivRipple, and the old references won't compile.

The fix is to point both places at binding.sivRipple and leave the callback arguments and the drawable exactly as they are. refreshAnim runs both from the full bind and from the REFRESH_ANIM payload, so updating it in one spot covers both paths. I still need to check that no other adapter or screen refers to the old rippleView id. A test should confirm that tapping the ripple passes the roomId, or "" when it is null, together with the item, and that refreshAnim loads the chatting drawable into the renamed view.